In UserLoginNotifier's login callback, a block checks whether the user's real name is non-empty and then calls getRealName() and discards the result. It does nothing and only confuses readers. It should go, leaving login handling exactly as it is now, so the adapter is easier to maintain.

In the login-success path, after the block of Log.d calls that print the user info fields, the code checks whether getRealName() is non-empty with TextUtils.isEmpty. If it is, it calls getRealName() again and ignores the return value. Nothing is assigned, logged or forwarded, so the branch has no effect. A plain getter call has no side effect unless the getter does more than return a field, and that is probably not the case here but is worth a quick check. That TextUtils check is the file's only use of TextUtils, so the import goes with the block. Filling in the branch to do something with the real name would be a guess about intent that nothing in the code supports.

The real name is still logged above, and the age parsing from the extra field is unaffected. It still falls back to 0 on a null or unparsable extra, or a missing age key. A test should confirm that the user info passed on after login is the same with an empty real name, a non-empty real name, and a null real name.